The camera UI views that react to flex (folded) posture all store and compare the flex mode as bare integers: 0 means normal, and 1 and 2 are special landscape cases. Readers have to rely on comments to learn what each number means, and the comments and the checks can drift apart. The flex-mode checks in the emoji panel and the related views should use the shared flex-state names instead, so the meaning of each branch is clear at a glance. Layout behaviour must stay exactly the same.

In EmojiPanel, flexMode is a plain int that starts at 0. Three places test it against 0. The first is the layout rebuild, where a non-zero value inflates the non-tablet layout with a horizontal-style navigator. The second is the orientation handling, which updates navigator width, the linear layout manager and the snap position. The third is the tablet layout-direction logic, which picks the locale direction over the reverse-landscape RTL rule. The comments already explain "0 means the default (non-flex) mode", which shows the literal isn't self-describing.

The project already has CameraFlexStateManager in camera.interfaces, and it exposes NONE, CAPTURE_VIEW and FLEX_MODE. Other views such as RecordingIndicator, TimerCounting and CaptureView tell modes 1 and 2 apart. I'm switching all of them to these constants together so the meaning is consistent across the views. I'll use the constants directly and not add a helper like isFlex() on each view: the checks are one-liners, and mode 1 and mode 2 are handled differently in several places, so a boolean helper would hide that. In EmojiPanel only NONE is needed, because every check there is "any flex vs none". I'm also keeping the int field and not moving to an enum, because the value arrives as an int through the contracts and setters and I don't want to change those signatures.

The edge case is value equivalence. NONE must be 0, CAPTURE_VIEW must be 1 and FLEX_MODE must be 2, or behaviour silently changes. The existing comments imply this, but I still need to confirm it against the interface. The field's initial value must also remain the non-flex default. The comments that mention "mode 0" can stay for now, though they would read better if reworded later. A test should set each flex value on EmojiPanel and the other views and assert the same layout choice, navigator setup and layout direction as before. It should also assert that the constants equal 0, 1 and 2.